The test suite repeats the same hand-written wait loop in many places: pump the page, sleep, and check a condition, each with its own bound. The bounds differ, and one stream wait has no limit at all. Waiting for the main thread should work the same way everywhere, with one bounded limit, so the tests are easier to read and cannot hang forever.

In WorkspaceTest.open I poll twice. The first loop calls page.pump, grabs getNextStartedActivity and sleeps 5 ms, up to 4000 times, until an intent appears. The second polls the same way until the workspace is finishing or lastUrl returns something. AppTest, UpdateTest and StreamTest contain near-copies of this loop. nextPicker stops at 2000 iterations, and one openStream loop has no bound, so a missed event hangs the run. I am putting a single until(Check) helper in AppTest. It does the 4000-iteration pump-and-sleep, and each caller passes its condition as a lambda.

getNextStartedActivity consumes the intent it returns, so the condition lambda has to keep the value it sees. A one-element array gives the lambda somewhere to write it. Like the old loops, until returns silently on timeout. In that case the intent stays null, and the getComponent assertion fails with a NullPointerException instead of a clear message. The behaviour to keep is that open still yields the workspace as soon as it finishes or loads a URL.